The account tests in PasswordTest carry codes like "A4", "A5" and "A7" in their method names and in the class comment. These labels mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check: registration, forgotten password and password change.

PasswordTest extends AccountScreens and has three tests, a4RegisterInTwoSteps, a5ForgottenPasswordIsReplaced and a7ChangePasswordFromSettings. The class Javadoc repeats the same A4/A5/A7 codes. The prefixes add nothing to what each name already says, and a reader has no way to tell what the codes refer to. The numbering also has a gap, with no A6, which suggests an order that doesn't exist. I'm dropping the prefix from each method and from the comment. The rest of each name stays as it is, so a failure still says what broke. The test bodies stay as they are.

JUnit finds tests through the @Test annotation, so renaming them doesn't change how they are picked up or run. Other account test classes probably use the same prefixed style, and those need the same treatment to stay consistent. I also need to check whether any build config, CI filter or docs select these tests by their old names, since those selectors would stop matching silently. No new test is needed. The same three tests should still run and pass under their new names.